Request 262 does not hand its "msgBody" object to the caller the way its sibling requests (259–261, 263 onward) do. Failed requests are posted to the handler under the request's own tag, so they look like that request's success. Callers need both cases told apart correctly.

Right now onManagerReqError builds a Message with what set to the request tag and obj set to errorInfo, then sends it to mHandler. A successful response for the same tag is also keyed by tag, so the receiving side cannot tell an error string from a real payload. I'll put a fixed 0 in what and move the tag into arg1. That keeps the tag available and makes 0 the error marker. I'm assuming 0 is not a tag any request uses; it is not in the success lists I can see, but I should confirm that. The error path is probably read wherever these messages are dispatched. That code needs a look so it branches on what == 0 and reads the tag from arg1.

Separately, the long tag condition in the response branch jumps from 261 to 263. So 262 never gets its "msgBody" parsed into msg.obj and goes down some other path. I'll add 262 to that list rather than give it its own branch, since it wants the same treatment.

A test should check that an error for any tag arrives with what 0, the tag in arg1 and the error text in obj. It should also check that a 262 response delivers the msgBody JSONObject.